The mouse handler chain still works only with the old shape-model and editor-context types, and its press method still returns the old interaction type. The rest of the editor (mode manager, group action, handle adjustment) now uses bounds and cursor-holder types, so the chain no longer fits with the code around it. It should accept the new types, return the new activatable result from a press, and read the alt-mode flag from its new home. It should also be usable through the generic hit-test and execute entry points that other tool code probably calls, without any change to how it behaves.

Right now `MouseHandlerChain` stores its owner as a `ShapeModel` and its cursor target as an `EditorContext`. `beginPress` takes those two types and returns an `Interaction`. `dispatchDrag`, `deactivate`, `dispatchPress` and `findHandlerAt` each read `ShapeModel.altMode` into a local first. Other code is moving from `EditorContext` to `CursorHolder` and from `ShapeModel` to `Bounds`. `ModeManager` now keeps a `CursorHolder` as its active view, and `GroupAction` and `HandleAdjuster` take `CursorHolder` and read `Bounds.flag`. A view that comes out of the mode manager can no longer be handed to the chain until the chain speaks the same types.

The fix is a type migration. I change the `owner` and `cursorTarget` fields and the `beginPress` parameters to `Bounds` and `CursorHolder`, switch the return type to `Activatable`, and point every alt-mode read at `Bounds.altMode`. I could keep overloads that still take the old types, but that would leave two parallel signatures with no caller behind the old ones. The neighbouring classes were switched outright, so I do the same here.

I also add three thin delegators. `hitTest` forwards to `beginPress` with the same arguments, `canExecute` forwards to `dispatchDrag`, and `execute` forwards to `dispatchPress`. These are probably what a shared handler contract expects, and I still need to confirm the class declaration matches that contract. Having `canExecute` route to the drag handler is an odd pairing. I keep it exactly as the mapping requires and do not fold any logic into the wrappers. Because they only forward, the existing semantics stay the same: a disabled chain or a miss clears owner and cursor target and returns null, and the active handler is cancelled on deactivate.

Any caller that passes a `ShapeModel` or `EditorContext` to `beginPress`, or stores its result as an `Interaction`, needs updating. I still need to search for those callers. A test should check that `hitTest` on a miss returns null and leaves no owner bound, and that on a hit it returns the same result `beginPress` gives. It should also check that `canExecute` and `execute` give the same results as `dispatchDrag` and `dispatchPress` for the same event.